In the craft area, clicking or long-pressing the quantity spinner for an object that has no stock quantity set causes a failure, because the code assumes every object has one. Such objects should still cycle sensibly, treating them as having a stock of one.

Right now the spinner logic compares quantity against oData.getProperty(ObjectProperty.QUANTITY) and, on a long press, assigns that property straight to quantity. The property is probably returned as an Integer, so for objects without a QUANTITY value it comes back null. Auto-unboxing in the comparison or the assignment then throws a NullPointerException and the click handler fails. I'll read the property once into a local Integer and use 1 as the maximum when it is null. That keeps the documented behaviour: below the maximum, a long press fills to it and a plain click adds one, and at or above it the value wraps to 0.

I'm picking 1 over 0 as the default so a stockless object can still toggle between 0 and 1 and isn't stuck at 0. A test should check a null-stock object going 0 → 1 → 0 on clicks and 0 → 1 on a long press, plus the existing case from the comment: stock 3, value 1, where a click gives 2, a long press gives 3, and a click at 3 gives 0.